In the video snap list, a video whose width or height string is empty breaks the cover layout. Today only a dimension of "0" falls back to the placeholder cover. The empty case instead reaches the ratio calculation, which fails to parse. Such items should show the placeholder cover as well, so the list still renders.

In VideoSnapAdapter, the cover binding computes vRatio from entity.width.toFloat() divided by entity.height.toFloat() before it checks anything. Only then does it test for an empty fmpht or a "0" dimension. An existing comment says "0" is harmless because the float division just yields Infinity or NaN. An empty string is different: toFloat() on "" throws instead of producing a value, so the item fails before the placeholder check is ever reached. Adding an emptiness check alone would not help, because the parse sits above that check. So I'll add TextUtils.isEmpty checks for width and height to the placeholder condition and move the vRatio computation into the else branch. That way it only runs once both strings are non-empty and not "0". The placeholder branch keeps its FIT_CENTER scale, the media_bg_video_placeholder resource and the clItem height. Other non-numeric strings would still fail to parse, but I'm leaving that alone.

For the test, aPassedListOpensAtItsIndex can blank the width of the third video before opening the activity. It should then get that row's view holder from rlvSnap and assert, through the shadow of ivCover's drawable, that the drawable was created from the placeholder resource id.